The sign-in screen's tests only cover successful sign-in. Nothing checks what happens when someone enters a wrong password. A regression there could leave users with no feedback, or could close the screen as though sign-in had worked. We want a test that pins down that failure path: the error message is shown and the screen stays open.

SignInActivityTest currently has a test that signs in with valid credentials. It waits through run.idleUntil for the activity to finish and asserts result code 1002. The failure path has no test. I want to reuse the existing signIn helper with the same email and a wrong password, then check the user-visible outcome. The app probably surfaces errors through a dialog fragment tagged "CustomViewDialog". I'm inferring that from the app's dialog handling, and it is worth confirming. So I cast the activity to AppCompatActivity and wait until supportFragmentManager finds that tag. Waiting matters because the sign-in result arrives asynchronously. Checking immediately would be flaky.

Once the fragment exists, I take its dialog through requireDialog(). I use run.texts on the window's decorView to collect the rendered strings, then assert that they contain R.string.sign_in_error_message. Comparing against the resource rather than a hardcoded string keeps the test locale-independent. Finally I assert that the activity is not finishing. That confirms a failed sign-in doesn't return a result the way a successful one does. The new imports are AppCompatActivity, DialogFragment, R and assertFalse. No production code needs to change.